On the reset confirmation screen, confirming a reset shows a progress spinner. After a short delay the spinner should be dismissed and a "done" dialog shown. If the activity is recreated while the spinner is up, for example on rotation, the delayed step never reaches the new instance. The spinner can stay stuck, or the done dialog never appears. The pending timer also outlives a destroyed activity. The wanted result is that the spinner finishes on its original schedule and the done dialog appears, even across recreation, and that no callback fires into a dead screen.

Right now, when the user confirms the reset, the click handler shows dialog 1, the spinner, through CommonDialogFragment.showActivityDialog. It then posts an anonymous Runnable on a fresh main-looper Handler with a 3000 ms delay. That Runnable dismisses dialog 1 and calls showDialogWhenVisible(2). The Runnable captures the activity instance that existed when the user clicked. The spinner fragment probably comes back on its own after rotation, but the Runnable still points at the old, destroyed activity, so the new instance never finishes the sequence. Nothing cancels the post either, so it runs after onDestroy.

My plan is to keep the deadline as an absolute SystemClock.uptimeMillis() value, resetDoneAt, with 0 meaning no spinner is running. I'll save it in onSaveInstanceState and read it back in onCreate. The Runnable becomes a field, resetDoneTask, posted on a single Handler field with postAtTime, and onDestroy removes it. I prefer an absolute deadline to re-posting the full 3000 ms, because a rotation near the end would otherwise stretch the wait. Uptime is the right clock because postAtTime takes it. If the deadline has already passed when the new instance restores it, postAtTime runs the task right away, which is the behaviour I want.

A few edge cases. Uptime resets on reboot, but saved instance state from before a reboot is probably not restored anyway. If the process dies and is restored in the same boot, the deadline stays valid. The task clears resetDoneAt before it does anything else, so the next save records 0 and won't post again. A second reset before the first finishes overwrites the deadline. With one shared Runnable, the earlier post may fire early, which is probably acceptable, but it still needs a look. showDialogWhenVisible already defers the dialog until onResume, so posting in onCreate before the screen is resumed is fine.

Tests should cover these cases. Confirm, rotate mid-delay, advance the looper past the deadline, and check that the spinner is gone and dialog 2 appears once on the new instance. Destroy without recreating and check that nothing fires. Recreate after the deadline has passed and check that the task runs right away.